TypedVector's self-test obtains the Integer class through a hand-rolled lazy lookup: a cached static field plus a helper that loads the class by name and rethrows failures as an error. This is clumsy and hard to read. The test should refer to the Integer type directly, and the extra caching scaffolding should go away.

Right now test() builds a TypedVector by checking the static integerClass field. If the field is null, it fills it through loadClass("java.lang.Integer"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the old pattern for emulating a class literal by hand. A class literal, Integer.class, expresses the same thing directly, and the compiler checks the type name instead of a string. Once test() uses it, nothing in this file still needs integerClass or loadClass, so both can go. The other constructors and the parameter field do not change.

The Facets class uses the same idiom, with classString, classNumber and classForName, so I'm converting it alongside. Its with(String) overload that takes a class name keeps working as before. I should still check that nothing else in the package calls TypedVector.loadClass, since it had package access. A test should confirm that test() still builds the vector and accepts an Integer.